The remote access manager can keep the OAuth header helper and the site resource hosts, but it cannot accept the user's remote access blob from the cloud service. A downloaded blob has nowhere to go, so remote access cannot be built on it. The manager needs to take and hold the blob.

Today RemoteAccessManager is a static, synchronized holder. It keeps the OAuthheader helper and a siteResourcesHosts array, and it hands out a clone of that array. The new cloud client, AccWsClient, fetches the blob in a background task and then calls RemoteAccessManager.initWithBlob with it. So the manager needs a synchronized static entry point that stores the string in a private field, in the same style as its other static state. A null or empty blob ("" when the user has none yet) has to be accepted without failing. I log only the length, treating null as 0, and never the contents, because the blob holds the user's certificate and device fingerprints.

Parsing the blob probably comes later, so for now I only store it. A test should check that null and empty blobs are taken without an exception. It should also check that storing the blob does not change the site resource hosts.